The DI factory classes in pl.obderex.pp.di, and their siblings in pl.obderex.data.di, implement and call helpers with opaque names, v2.d and g_2.d. Nobody can tell what contract they follow or what check runs on each provided value. They should use the named, standard Dagger factory and null-check types, so the code is readable and maintainable.

Today WebViewModule_Companion_ProvideEDeclarationWebViewClientFactory implements d<EDeclarationWebViewClient> from v2. Its static provideEDeclarationWebViewClient wraps WebViewModule.Companion.provideEDeclarationWebViewClient() in g_2.d. The names don't say what they mean. By shape they are probably Dagger's Factory interface and a non-null check on @Provides results. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That keeps the class a normal Dagger factory, where a null from the module fails at the point of provision. The lazily created shared instance, the holder class and the overridden get stay as they are.

This isn't a one-file fix. The CommonWebViewClient, LxWebViewClient and PaymentCenter factories, and the data-layer factories for Survey, Download, Widget, DynamicUrl, Integration and Timeline, all follow the same pattern. I'll convert them together, then search for any remaining v2 imports. A test should confirm the component still builds, that each factory returns its provider's instance, and that a null from the module still throws rather than passing through.